The invite-code scan screen still refers to the toast helper, app component, status-bar utility and permission helper by short, unclear names that don't match the project's real classes and members. It should use the project's shared classes and their readable methods, the same as the other activities, so it compiles and stays maintainable.

Right now InviteCodeScanActivity imports ToastUtils from a bare util package and AppComponent from a bare di package. In initData it calls StatusBarUtil.e(this) and PermissionUtils.v(Manifest.permission_group.CAMERA). Other activities are being moved to the same targets: com.evmelia.partner.tool.app.view.ToastUtils, com.jess.arms.di.component.AppComponent and StatusBarUtil.setLightMode, though AboutActivity still calls PermissionUtils.v. So I'll point the imports at those and rename these two calls to keep this screen consistent. setLightMode is what the other screens now call in place of e, so the status-bar look should be the same here.

I'm keeping the scope narrow. The chained .l(...) and the callback method b() stay as they are. AboutActivity still uses .l with PermissionUtils.e_2, and I'm not sure those have readable counterparts yet. The behaviour must not change: scanning starts only from inside the granted callback, and a denial shows "请授予拍照权限" and closes the screen. A check should confirm the screen builds, that denying camera access still shows that prompt and closes, and that granting access starts the scan.